The two custom-layout start tests in AdFormatsTest are near-identical copies. They differ only in the starting sound the host passes when constructing the ad and in the sound flag expected in the impression. Any change to how a custom-layout ad is loaded, laid out, started or closed has to be made twice, and the copies can drift apart. The tests should share one body while still checking both sound settings.

Right now customLayoutStarts builds a CustomLayoutAdView with the sound argument false and checks that the impression contains "&se=0&". A comment there notes the host made it muted even though the media config has sound on. customLayoutMadeWithSoundOnPlaysWithSound repeats the same steps: setListener, loadAd, assertLoaded, updateLayout(320, 180), assertStarted, closeAd(0). It passes true and expects "&se=1&". Apart from those two values the bodies match line for line, so the duplication is pure copy.

I'll pull the shared body into a package-private helper that takes the host's starting sound. It passes that into the constructor and picks the expected se value from it. Both test methods keep their names and simply call the helper with false or true, so reports and any references stay the same. I'd rather keep two named tests than switch to a parameterized runner, because that would change how the whole class runs. The old inline comment fits better as a doc comment on the helper: the host's starting sound wins whatever the media config says. The assertions themselves don't change. Each test still checks load, start, the matching se flag in the impression, and close.